The list screen's binding declares the included state view (the loading, error and shimmer block) under the wrong binding type. It calls it a profile-content binding, while the layout includes a loading/error shimmer view. Callers reading footerBinding or viewState get a type that does not match the inflated view. This can break casts and access to that view's children. The binding's declared types should match what the layout actually includes.

In ItemListBinding, both footerBinding and viewState are declared as ProfileContentBinding, and the constructor takes its last argument as that type too. The layout behind this binding includes the loading/error shimmer view, so the declared type is simply wrong. The same mismatch probably appears in FragmentListBinding, ButtonBarBinding and ListBinding, where the state include is also typed as ProfileContentBinding. FragmentDetailBinding has a related mistake, with its score shimmer typed as FormBinding. I'll fix these together so the bindings agree with each other.

The fix is to retype the two fields and the constructor parameter as LoadingErrorShimmerBinding. I'm keeping the parameter name paramProfileContentBinding so the assignments below stay as they are. The alternative is casting at each call site, which would just hide the mismatch, so I'm not doing that. Whatever calls this constructor still needs a look, since it has to pass a LoadingErrorShimmerBinding now, and so does any caller that reaches into profile-specific children of viewState. A test should inflate the list layout and check that viewState and footerBinding are the shimmer binding and refer to the same view.